An account that already has a key set on the server can still start the new-crypto migration as if it were new. After pressing continue, the flow should recognise that the account is already migrated, show the already-migrated screen, record locally that migration is done, and send no code.

The flow tests cover a fresh migration that ends with the done button and RESULT_OK, but nothing pins what happens once the server already holds a key set for the account. Alongside this, the confirm screen's showContent now wires continue_button to presenter.onCodeSent instead of just showing a progress view. The activity's showLoading now hands off to presenter.onSyncStarted instead of swapping in DetailsFragment. So the continue press is probably where the presenter has to check the existing setup first, and without a test it could go straight to e-mailing a code.

I'll add a test that seeds the fake server with setKeySet for EMAIL, opens from the drawer, and clicks continue_button. It waits until the current screen is the already-migrated fragment. It then asserts that AppSettings reports isNewCryptoMigration as true and that newCryptoCodeOf(EMAIL) is null, so no code was requested. The check must be asynchronous, hence waitFor. The test stops the server at the end like the others.